Tapping the comments button on a video in the list sometimes opens comments with metadata that does not belong to that video, or opens nothing. The comments screen should use the metadata of the tapped item. Separately, the picture-in-picture control receiver is registered again every time this code path runs. It should be registered only once.

The onCommentsButtonClicked lambda already gets a commentsMetaData argument from the clicked item. It ignores that argument and reads getAnalyticsParams()?.commentsMetaData instead. That value probably reflects whichever video the analytics state currently points at, not the row the user tapped, and it can be null. When it is null, the let block skips building basicInfo. The fix is to use the lambda's own commentsMetaData. I keep the nullable type so the existing let chain stays the same. The eventTracker.videoOpenComments call still uses getAnalyticsParams(), which is fine for tracking.

For the receiver, the block containing ContextCompat.registerReceiver runs on every pass, probably on each resume. It registers broadcastReceiver with the pip_control filter again each time. I add an activity-level boolean that guards the call and is set once registration happens. I still need to check where the receiver is unregistered. If that happens on pause or stop, the flag has to be cleared there too, or PiP controls stop working after the first cycle. A test should check that resuming twice registers the receiver once, and that the comments screen receives the tapped item's metadata.